The splash screen's API fetches still reach the app-wide coroutine scope through direct `App.scope` property access. The app's scope access has moved to a different entry point, so `SplashViewModel` needs to use that supported accessor. The background syncs for styles, fashion categories and inspiration categories should keep running as before.

Right now `SplashViewModel` starts its fetches by launching on `App.scope`. That covers `getAlleDorDataFromApi`, which calls `alleDorRepository.syncStyles()`, `getFashionCategoryFromApi`, and `getInspirationCategoryFromApi`. Each call returns at once, and callers get no result or error back. Since the application-level scope is now reached through `App.getScope()`, I am switching each launch site to that call and leaving the launched work and its fire-and-forget behavior as they are. I am also updating the doc comment so it names the same accessor. Moving these launches to `viewModelScope` is a real option. I am not taking it because that would cancel the syncs when the splash screen goes away, and that would change behavior the comment describes on purpose.

Other callers of `App.scope` elsewhere probably need the same update, and I still need to check for them. A test should confirm that each method still starts its repository call on the app scope without blocking the caller.